When the message box screen opens, it starts on a randomly chosen page in the 6..9 range, but pressing right does not move to the page after the one on screen. Paging should continue from whichever start page is shown, so players read the pages in order.

In StageScreen, the message box setup picks a start page with Game.random((short) 6, (short) 9) and draws it through buildTextLine(page). It never records that page in extraValue. Key paging cycles through the same 6..9 range and probably steps from extraValue, so it works from a stale value rather than the page on screen. The smallest fix is to assign extraValue = page right where the start page is chosen. That keeps a single source for the current page, so I am not recovering it from the textbox contents. I leave the paging logic itself alone, including whatever it does at the range ends.

For a regression test in MenuTest, I go from the main menu to this screen. I set Game.host.level to 1, hold KEY_NUM0, and enter the digit sequence. Then Emu.waitFor(17) gives me the StageScreen. The test expects that start page to be 8. I assert that the textbox ends with the text of menuListener entry 8. After Emu.RIGHT, I assert that it ends with entry 9. A small helper turns a Text entry into a string with Game.toText, so the comparison does not depend on how buildTextLine formats the line.